Several places hold an Obj_EMASTER, the product master record, in a local variable named as if it were a customer (fcust, oCust). This misleads anyone reading the product-browse screen or the upload code. The names should say "product master", with behaviour left unchanged.

In the item-click handler of BrowseProductStockVan, a new Obj_EMASTER is made and named fcust. Its getData is called with the clicked product's PCode, and the result goes into GblVariabel.fmaster before the detail activity starts. Nothing about a customer is involved. The name probably comes from copy-pasting customer-lookup code, and it invites the wrong reading. The return-detail and stock-van-detail export loops in UploadDB have the same problem with oCust.

I'm renaming the local to emaster here, and to oMaster in UploadDB, to match what the object is. I'm not touching GblVariabel.fmaster or the Obj_EMASTER API, because other screens read them. The renames are purely local, so the ordering comment still holds: fmaster has to be set before startActivity. No test should need to change. A build plus one tap-through to the detail screen confirms that fmaster is still filled in.